Paging in this search-results fragment goes wrong when loads overlap. If a next-page load is still running when a pull-to-refresh or new search starts, the old page's reply can land after the reload and mix stale items into the fresh list. A scroll that fires while a load is in flight can also send a duplicate request. A later page that comes back empty wipes the list already on screen. The fragment also stays subscribed to EventBus after its view is destroyed. The list should always reflect the latest request.

Right now `loadData(what)` changes `mPage` only when no load is running. A `what` of 1 resets it to 1 and anything else increments it. When a load is already in flight, `mPage` is left alone but the request still goes out, so an extra next-page call just repeats the current page. Worse, a reload started during a next-page load still fetches with the old `mPage`. The callbacks always apply whatever comes back. `onError` decrements `mPage` for non-reload calls. `parseResponse` clears the refresh state and, on a non-success reply, calls `mAdapter.setEmpty()` no matter which page it was.

I want the in-flight case to be explicit. A reload resets `mPage` to 1 and proceeds, and a non-reload request is simply skipped. Each call captures the page it asked for. When a non-reload reply arrives and `mPage` no longer matches that page, a reload has superseded it. Both `parseResponse` and `onError` then return early, without touching `mIsLoading` or `mPage`, so the stale error cannot decrement the reset counter. The reload's own reply is never dropped. I prefer this to cancelling the old call because the callbacks already know `what`, and a single page comparison is enough. The empty layout should only replace the list for a reload. An empty or failed later page should leave the items already shown.

Separately, `onDestroyView` should unregister from EventBus if registered. Registration probably happens when the view is created, so without this a recreated view would register twice. The `isRegistered` check still needs confirming against where `register` is called. Tests should pin down three things. A reload issued during a next-page load shows only the reload's items. An empty page 2 keeps page 1 visible. Repeated view creation and destruction does not throw from EventBus.